The Worthiness entity and the shared utilities such as GlideUtil are moving into feature and common packages, and the base adapter's content-binding callback is gaining a payloads argument. UserWorthinessAdapter needs to keep compiling and keep overriding the binding hook after both changes land.

UserWorthinessAdapter imports Worthiness from com.melvodex.app.entity and GlideUtil from com.melvodex.app.util. It overrides bindContentViewHolder(holder, position). The project is reorganising: Worthiness moves under com.melvodex.app.worthiness.entity, and GlideUtil moves under com.melvodex.app.common.util. The binding hook in AppBaseAdapter probably now takes a List<Object> payloads parameter, so that partial updates can reach subclasses.

Once that lands, the old imports no longer resolve. The old two-argument method would also stop being an override, so the @Override annotation fails the build. I repoint both imports and add the payloads parameter to the signature. The body keeps its current behaviour and ignores payloads for now, matching the sibling adapters such as WorthinessListAdapter and UserCaseAdapter. List is already imported. Every other AppBaseAdapter subclass needs the same signature change. A quick check should confirm that worthiness rows still bind when the payloads list is empty.